The fragment-scope login popup hardcodes its dialog id as 66, while other dialogs are identified through shared constants. A bare number can silently collide with another dialog's id or drift out of sync. The popup should take its id from the shared dialog constants like the rest.

ScopeDialogPopup implements ILoginPopup and overrides dialogId with the literal 66. Anything that matches, dismisses or orders dialogs by id has to know that this number belongs to the fragment-scope dialog. Nothing in this class ties the number to the shared id space. I want to point dialogId at AlertDialogConstants.ALERT_FRAGMENT_SCOPE and import AlertDialogConstants from the commons dialogs package. I'd rather do that than keep the literal and add a comment, because a comment doesn't stop a collision.

That constant has to exist in AlertDialogConstants, so I still need to check it is there. If it isn't, I have to add it, and it should keep the value 66 so any stored or compared id keeps behaving the same. I also need to confirm no other constant already uses that value. A simple test should assert that dialogId equals the constant and stays distinct from the other alert ids.